Logging and date helpers are in a mess across the app. Some code imports a logger from `je`, some from `app.logging`, some from `logging`. The error call also goes by several names: `logException`, `d`, `error`, `c`, or a nested `AppLogger.DebugLogger`. Date formatting goes through a `DateUtils` holder in some places. I want every caller, this level/lesson state code included, to use one logger from one package, `logging.AppLogger`, with one name for logging an exception. Date helpers should be reached directly. The point is that logs stay consistent and the code builds against a single API.

Right now this state code imports `je.DebugLogger`. It logs "LEVEL COMPLETED" and "LEVEL MASTERED" through `DebugLogger.log`. In `timesCompletedSinceTime` it reports parse failures with `DebugLogger.logException`, and it gets its parser from `DateUtils.isoFormat`. Other parts of the project are moving to `logging.AppLogger`, which has `log`, `logError`, `warn`, `info` and `error`, and to top-level date helpers such as `isoFormat` and `formatUnixTime` in `util`. Once that happens, the old `je` import and the `DateUtils` holder no longer line up with the rest. So I am repointing the imports. I am also swapping `logException` for `logError` and `DateUtils.isoFormat` for the plain `isoFormat`.

I am doing a straight rename rather than keeping a `DebugLogger` alias, because the other callers are being moved to the same names at the same time. An alias would keep the split alive. Behaviour should stay as it is. A timestamp that fails to parse still gets logged and falls back to 0L, and the mastery check keeps the `medalsEarned > 0` guard. One thing I still need to look at is whether `isoFormat` is a shared `SimpleDateFormat` instance or one built per call, since the old holder may have behaved differently. A test should cover this: a malformed timestamp is counted as time 0 and excluded by the start-time filter, and a valid ISO timestamp after the start is still counted.